The message handler in the main content fragment dispatches on bare integers (10001, 10003, 10006, 10009, 20003, 50001), and the map-center debounce posts and removes 10006 by number as well. Nobody can tell from the code what each code means, and the sender and receiver of a message can silently drift apart if one side's number is mistyped. The project already keeps shared handler codes in one central place. This fragment should use those named codes, so the intent is readable and the codes stay consistent with the rest of the app. Runtime behaviour must not change.

Right now `handleMessage` in `ContentFragment` switches on six literal `what` values. They cover a refresh click that calls `reloadData(false)`, a location click that posts a map refresh and calls `requestMapData()`, a debounced map-center update that reads a `CustomLatLng` from `msg.obj` and calls `refreshRouteByLatLng`, a force-lock prompt driven by `msg.arg1`, a user-info re-query, and a delayed task forwarded to `MainActivity.handleDelayedTask()`. `postMapCenter` uses the literal 10006 twice: once to drop any pending message so only the latest center inside 500 ms is handled, and once to tag the new message. If those two ever disagreed with the case label, the debounce or the dispatch would break with no compile error.

The project already has a shared constants holder in the global package, `HandleCodeConstant`. It appears to name exactly these codes: `CLICK_REFRESH_BUTTON_CODE`, `CLICK_LOCATION_BUTTON_CODE`, `REFRESH_NEAR_DEVICES`, `UNABLE_TO_END_TRIP`, `QUERY_USER_INFO_AGAIN` and `GO_TEMP_PARKING`. I'd rather reuse those than declare private constants in the fragment. Other senders probably post these same codes to this handler, and one shared definition is the point. So the job is to import that class and swap each literal for its named counterpart. That includes both uses inside `postMapCenter`, so the debounce and the case label share one definition.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces, for example that `REFRESH_NEAR_DEVICES` really is 10006 and `GO_TEMP_PARKING` is 50001. Any code that sends these messages still needs a look, in case it uses a different number or a differently named constant for the same meaning. The constants also have to be compile-time `static final int` values, or they cannot be used as `case` labels. Finally, two distinct names must not share a value, or the switch would no longer compile. The branch bodies, the 500 ms delay and the `CustomLatLng` cast stay as they are. I won't touch the escaped log string in the user-info branch.

There is little new logic to test. A useful check is that messages posted with each named code still reach the matching branch. Another is that two quick calls to `postMapCenter` still leave only one pending message, which shows removal and posting use the same code. A compile-time check that the constants match the former literals would catch any drift.